The goods library search still filters by two category ids and a type. The screen now needs to filter by product state, a keyword and a start/end time range. Without that, users cannot narrow library goods by state or by date.

Right now libraryGoods in the presenter takes page, categoryId, categoryId2, keyword and type. It shows loading and calls ApiService.libraryGoods with those values in that order, plus a fixed page size of 10. The contract interface declares a different signature with search_name, search_supplier, search_code and search_cat_id, so it no longer matches what the presenter does. Neither of them exposes state or time filters. I'm changing both to take productState, keyword, startTime, endTime and page, and passing them through in that order with the trailing 10.

I'd rather replace the parameters than add overloads, because the old category and type filters are being dropped. ApiService.libraryGoods has to change to match this order, and so do the view callers. The Javadoc summary should change too. Empty or null time strings probably need a look to see how the backend treats them. A test should check that each argument ends up in its matching API slot and that the page size stays 10.